Setting a user's default-login flag to false deletes that user's account even when the user is not in the default login group. Only users who actually belong to that group should be removed. Also, a failed WebService sync to the client should be reported as a failure, and not silently left as it is.

In the default-login branch, when `isDefaultLogin` is false, the code calls `commonGenericBiz.deleteById(AuthUser.class, authUser.getId())` for any matching user. That wipes out ordinary users who were never part of the default group. I'll guard the delete with `authUser.getAuthGroupSet().contains(authGroup)`, so only members of that group are dropped. I chose this over scanning the user's groups by name, because the group entity is already loaded there. This probably depends on `AuthGroup` equality behaving well inside the set, which still needs a look.

In the SetUser path, a non-"ok" reply from `WebServiceOpUtil.sendCommand` leaves "ret" untouched. I'll set it to false in that case. On success I'll keep any earlier false by using `optBoolean("ret", true)`. The catch block also hides exceptions, so I'll log them with `logger.error`. The test should check that a user outside the group survives `addDefault(other, false)`, while a dropped default user is still removed.